On the password recovery screen, a code that begins with zero is rejected even when the user types exactly what was sent. The screen shows "验证码有误请重新输入", and the password reset cannot be completed. Separately, entering a malformed phone number while the resend countdown is running re-enables the "get code" button early. Codes with leading zeros should be accepted, and the countdown should not be cut short.

The check compares the typed `yzm` against `String.valueOf(mCode)`. If `mCode` is a number below 1000, for example 42, the expected string becomes "42". The user, though, probably received and typed "0042", so the check fails. I will format the expected value with `String.format(Locale.US, "%04d", mCode)`. Passing `Locale.US` keeps the digits ASCII on any device locale. This assumes codes are four digits, which I should confirm where `mCode` is generated. The same formatting issue affects the value sent to `mPresenter.goSetPas`. Once `yzm` has passed the comparison it equals the padded code, so I will pass `yzm` directly rather than rebuilding the string a second way.

The phone-validation failure path calls `tv_hqyzm.setClickable(true)` unconditionally. That re-arms the button while a countdown or request is in flight. I will only restore clickability when the label does not contain "s" and is not "发送中...". This depends on the countdown label containing "s", which I should verify in the timer code. A test should cover a code like 7 typed as "0007" passing, and the presenter receiving "0007". It should also check that the button stays unclickable during an active countdown.